The template fillers and related code still cast values that are already correctly typed. Examples are the document returned by getDocumento(), the entries of the route's address list and XML child elements. These explicit downcasts clutter the code, hide what type is really flowing through it and trigger redundant-cast warnings. I want them gone across these classes, with printed output and runtime behaviour exactly as before.

In the remito-por-viaje filler I cast the document to RemitoPorViajeDAO before passing it to inicializar. I also cast each element of getDomiciliosDelRecorridoInicializado() to DomicilioDAO before reading getObservaciones(). The same pattern shows up in the remito, liquidación, garantía and hoja de ruta fillers and in the desktop operations class, which has ElementoXML casts on getHijos() entries and casts on buscar results. These casts probably date from when those accessors returned raw or Object types. Now that they carry generic types, the casts say nothing the compiler doesn't already know.

I will drop the casts rather than add helper accessors. The typed signatures already give the right static type, so a wrapper would only add surface. What I still need to confirm is that each call site compiles without its cast. That means getDocumento() has to be generic or inferred in a way that satisfies inicializar and the getters. The address list has to be typed with DomicilioDAO, and buscar has to return its class parameter's type. Where getDocumento() is inferred, a cast that used to fail at the call site may now fail at an implicit checkcast instead. The explicit instanceof checks before inicializar in the remito and liquidación fillers keep guarding against wrong documents, so that stays the same.

Nothing outside these classes needs to change beyond the signatures already in place. For the route, the empty-list guard remains. The first address still feeds both lugarDelContrato and domicilioDeOrigen, and the last feeds domicilioDeDestino. A test should fill a remito por viaje template with a multi-address route and check those three field values. It should also confirm that a non-remito document still raises "No es un Remito".